The watermark widgets fetch colours and vector drawables through a mix of helper classes with unclear names: this view uses `ContextColors` and `CaptureEvents`, and sibling views use `a_2` and `f_2` for the same jobs. It is hard to tell what these helpers do, or whether they behave the same everywhere. I want every watermark view, and the other camera widgets that tint themselves, to use the standard AndroidX colour and drawable lookups. Rendering must not change: same icons, same white tint, same shadow colour, same sizes. The goal is readable code that relies on well-known library behaviour.

In this sunset watermark view, the bitmap-building path loads the icon with `CaptureEvents.getDrawable(getResources(), iconResId, null)` when `drawIcon` is set. It casts the result to `VectorDrawable` and skips the icon if it is null. It draws a shadow through `drawShadow` and, in the non-shadow case, tints the icon with `ContextColors.getColor(..., android.R.color.white)` in `SRC_IN` mode. The `watermark_lines` drawable follows the same pattern, with its tint applied when `!drawShadow`. The measuring path loads the icon once more, only to get its intrinsic aspect ratio for `iconWidth`. The calls themselves are plain resource lookups. The trouble is the names: `CaptureEvents` says nothing about drawables, and the sibling views use `f_2.a` and `a_2.c` for what look like the same two operations. A reader cannot tell whether these wrap the platform, or whether they differ between views.

I plan to replace them directly with `ResourcesCompat.getDrawable` and `ContextCompat.getColor`. These are what the call shapes suggest: resources, id and theme in one case, context and colour id in the other. They are also documented library calls with behaviour that is stable across API levels. I could instead rename the in-project helpers to something meaningful. That would still leave several parallel wrappers to keep in sync, and it would not say plainly what they do. The arguments stay the same, including the null theme, so the drawables resolve just as they do today. I keep the `VectorDrawable` casts and the null checks. On the platform versions this app targets, `ResourcesCompat.getDrawable` probably returns the framework `VectorDrawable`, but I should confirm that so the casts cannot start failing.

The same swap has to go through the rest of the set: the Messenger and both RozhaOne views, `SwitchBallView`'s activated and unselected tints, and the `WatermarkArtView` base class. In the base class, `drawShadow` tints with `R.color.watermark_shadow`. While I am there, I will replace the `StyleableIds.watermarkArtAttrs` lookup with `R.styleable.WatermarkArtView`. The constructor reads attributes by index (6, 9, 10 and so on), so I need to check that the declared styleable keeps those indices in the same order. I also need to confirm that the build already depends on androidx.core, and then look for any remaining callers before deleting the old helpers.

A test should render each watermark variant and check the output at the pixel level. Icon pixels should be white where the tint applies and shadow pixels should carry `watermark_shadow`. Also pin down the icon width derived from intrinsic size, and check that the view skips the icon without crashing when the icon resource id is 0.